The red-packet envelope skin model keeps its `status` as a boolean, but the server sends it as a number. That makes parsing unreliable and cannot hold any value other than two states. The skin also needs to be passed between screens as a serializable object, like the other red-packet entities.

Right now `Envelope_skin` stores `status` as a boolean, with `getStatus`/`setStatus` typed to match. It also does not implement `Serializable`. The related red-packet models, `PaiRedPackageEntity`, `PacketDetailEntity` and the new `ChatRedPacketEntity`, are moving to an int `status`. So the mismatch is probably in how the payload encodes status, not in one class. I'll make the field an int with an int getter and setter. Keeping a boolean and converting inside a custom setter would hide whatever codes beyond two the server may use. I'll add `Serializable` because `RedPacketListEntity.RedPacketEntity` is serializable and is switching its `envelope` field to this type. `ThumbsUpEntity.Task_infoEntity` also switches its `envelope` field to this type.

Any caller that tests `getStatus()` as a boolean will stop compiling and needs a look to decide which int values mean what. A test should check that a numeric status parses into the int field. It should also check that an `Envelope_skin` survives serialization when nested inside `RedPacketEntity`.